In the Registration activity, the `Phome` override builds the intent that returns to Home in a local variable named `i2`. That name says nothing about what it holds, and similar numbered or generic names appear across the app's screens. Rename it to something meaningful so the navigation code is easier to read, with no change in behaviour.

Right now `Phome` creates an Intent for `Home.class` and stores it in `i2`. It adds the "finish_all" extra set to true, sets `FLAG_ACTIVITY_CLEAR_TOP|FLAG_ACTIVITY_SINGLE_TOP` and starts it. The only problem is the name: `i2` reads like a leftover counter and tells the reader nothing. The same cleanup is going into other screens, such as `i11` in `SearchFunctionality` and generic `arrayList` locals elsewhere, so this method should match them.

I'll call it `intent`. The method builds only one Intent, so a more specific name adds nothing, and `intent` is the name the other screens are moving to. The variable is local to the method, so nothing outside it depends on the name. The extra key, the flags, the target class and the `startActivity` call all stay exactly as they are. No new test is needed, because behaviour is unchanged. It is enough that the code compiles and that the Home button still clears back to Home.